The list screens built as fragments show no content when they first appear: their list, loading indicator and data request are set up only after the fragment has already been asked for its view. Each list should be built and start loading before its view is first needed.

Right now this fragment builds everything in onActivityCreated. It inflates xlistview_notitlebar, looks up the loading view and the XListView, resets page to 0 and calls loadNews. But onCreateView just returns rootView, and in the fragment lifecycle onCreateView runs before onActivityCreated. So the first time round it probably hands back a null view, and the list never appears. The same pattern is in the other list fragments that derive from BaseFragment, so all of them need the same fix. I'm moving the setup into onCreate, which runs before onCreateView, so rootView exists when it is requested. Building the view inside onCreateView would be the other option, but that would change the structure of every fragment. Keeping inflateView in one lifecycle method is the smaller step.

There are edge cases to check. onCreate runs once per fragment instance, but onCreateView can run again after a back-stack return, so the same rootView may still be attached to an old parent; I need to see whether onCreateView handles that. Some fragments use getActivity() in onCreate, for example the application room or the BBSActivity cast. The activity is attached by then, but its own onCreate may not have finished, so getLoadingHelper and getRoom still need a look. This file keeps its super call at the end and still forces page to 0 before loadNews. A test should confirm the list is visible on first display and that loadNews fires once, with page 0.